The app-update download is saved under a hand-typed "download" folder name rather than the system's standard public Downloads directory. On devices where these differ, the update APK can land in the wrong place. Updates should always save into the platform's standard Downloads folder.

In MfrmAppUpdateController the DownloadManager request sets its destination with setDestinationInExternalPublicDir("download", …). The file name is the last segment of appVersionInfo.getFilePath() split on "/". The folder is a literal lowercase string, not the platform's standard Downloads directory. That name probably works only because some storage treats case loosely, and it does not match what Environment.DIRECTORY_DOWNLOADS names. I'll pass Environment.DIRECTORY_DOWNLOADS and add the android.os.Environment import. I won't try to build a full path by hand, because the Environment constant is what the API expects.

The file-name logic stays as it is. The help-about controller builds the same request with the same literal "download", so it needs the same fix so both download paths agree. Any code that later finds the saved APK to install it still needs a look, to make sure it resolves the same directory. A test should check that the request's destination resolves under the public Downloads directory with the expected file name.